When the small capture window on the glasses closes, for example when switching to 3D, the app only drops its reference to the screen capture, and the capture itself keeps running. When the user or the system ends the capture, the small window stays open and only a log line is written. Both should fully end the capture, and the next start should ask for capture permission again.

Right now stopSmall() dismisses the presentation, releases the virtual display, unregisters mProjectionCallback and sets mProjection to null. It never calls stop() on the MediaProjection, so the system-side capture outlives the window. The callback's onStop() only logs, so a stop coming from the user or the system leaves the presentation showing over a dead projection. I'll make stopSmall() call mProjection.stop() right after unregistering the callback. I'll also have onStop() call stopSmall(), so every stop takes the same teardown path and needInit() becomes true afterwards. Unregistering before stopping matters, because otherwise our own stop() could call back into stopSmall(). When onStop() is the caller, stopSmall() calls stop() on a projection that has already ended. That should be harmless, but I should confirm it. The class comment and the inline comment need updating so they say the projection is stopped and not just cleared.

Tests should check two things. First, entering 3D both hides the window and results in stop being called on the projection. Second, a stop reported through the system's registered callback hides the window, so the next start asks for capture again.